When videos are added to the pending list on the create-video-task screen, whether recorded, picked one at a time, picked as several local media items, or restored from cached URIs, the list often does not show the new entries correctly. Items can go missing, appear without animation, or leave the list's layout stale until something else refreshes it. Newly added videos should appear in the list right away and reliably. Separately, after the progress dialog is dismissed, the screen still keeps a reference to it, and that reference should be released.

Every path that appends to mPendingVideos tells the adapter the wrong thing. It records the old size (index, or initPosition for batches), calls add or addAll, and then calls notifyItemChanged or notifyItemRangeChanged. A "changed" notification says that positions which already existed now hold different content. The positions being reported are ones the adapter has never seen, because they sit at or past the old item count. RecyclerView is never told the count grew, so new rows may not be laid out and may not animate. If any layout runs between the add and the notify, this can also throw an inconsistency exception. The cached-URI path has the same problem: it computes the start as mPendingVideos.size() - newAddedVideoCount, which is the old size.

The fix is to use notifyItemInserted and notifyItemRangeInserted with the same positions and counts. Those positions are already correct for an insert, because they are taken before the append, as the comment next to one of them says. I'm not using notifyDataSetChanged. It would work, but it throws away animations and rebinds everything, and the exact positions are already available. I'll go through all five append sites, including the one near the top of the class. It's also worth checking whether any other path removes items and uses a "changed" call.

In the dismiss helper, the exception is swallowed and mProgressDialog is left pointing at a dismissed dialog. Setting it to null afterwards lets it be collected and makes any "already showing" check start fresh. A test should add one video, and then several, to a list that already has items. It should then assert that the adapter's item count matches mPendingVideos and that the inserted range starts at the old size. It should also verify that mProgressDialog is null after dismissal.